The protocol subclass for the band no longer matches its base class. The base class declares an abstract text-encoding method named encodeText(int, int, String). The subclass still overrides it under the old name encodeUtf16Text, so the override no longer lines up and the code does not compile. The subclass needs to implement the base contract again so that contact-name and weather-city-name encoding keep working as they do now.

MiBandProtocol has a final override named encodeUtf16Text. It allocates a buffer of chars * 4 and walks the text up to the char limit. Two places call it: contact upload, for name bytes limited by maxLength and maxLength * 2, and the weather city-name header, which takes four chars in eight bytes and copies them in at offset 10. DeviceSupportBase now declares the abstract method as encodeText with the same (int, int, String) signature, so the @Override annotation points at nothing. The abstract encodeText is also left without an implementation.

I will rename the method and both callers rather than keep the old name as a wrapper. The old name has no place in the base contract, and a second name would only invite drift. The body stays untouched, so the encoded bytes for contacts and city names should come out identical.

The base class renamed several other abstract methods at the same time. This class probably overrides some of them too, so each needs checking. A test should confirm that encodeText gives the same bytes as before for a short ASCII name and for a non-Latin name truncated at the char limit.